The token-registration response code gets zsoId and projectId by calling getZsoId() and getProjectId() as extension calls on the device's data-centre value. It needs to use the same form as the other network callers, so that the module builds against the current core helpers and stays consistent with them.

In checkAndRegisterResponse I resolve zsoId and projectId from deviceInfo.dc by calling dc.getZsoId() and dc.getProjectId(). The other callers, sendStatsRequest and FreshTokenGenerator, call getZsoId and getProjectId as plain functions that take the dc as an argument. The exception and remote-logging managers import these helpers from com.zoho.apptics.core. My guess is that the receiver-style form no longer matches the helpers, so this file has to switch to getZsoId(deviceInfo.dc) and getProjectId(deviceInfo.dc). I'm not keeping a local extension wrapper, because that would only hide the mismatch.

Everything else in the function stays the same: the NFType-based choice of deviceId or anonymousId, deviceRowId, appticsFrameworkId and dc. I still need to check whether this file needs imports for the helpers, and whether the request builder it calls has renamed parameters, the way sendPushNotificationStats did. A test should confirm that the values resolved for a given dc are the same as before.